Several screens no longer compile because they still call the user-profile manager, and other shared managers, as if their methods were reachable directly on the type. One of these is the trailer title card with its watchlist button. The manager's state and operations are now reached through its single shared instance. Every caller must reach it that way so the app builds again, with the watchlist and details routing working as before.

Right now the trailer title model calls UserProfileManager.isInWatchlist, removeFromWatchlist and addToWatchlistById straight on the type. It does this in three places: when building the details route on a title tap, in the watchlist button's click handler, and in refreshWatchlistButton. The manager is no longer set up for that form of call. Its members are reached through the shared INSTANCE, and ImportWatchlistPresenterImpl already reads UserProfileManager.INSTANCE.watchlistResponse that way. So these call sites have to go through INSTANCE too.

I could add static forwarding functions on the manager so the old call form keeps working. That would leave two ways to reach the same state, and the codebase has already started using INSTANCE, so I'll switch the callers instead. The logic around the calls stays as it is. The click handler still flips isInWatchlist locally after adding or removing instead of re-reading it, and refreshWatchlistButton still reads the flag and updates the icon.

The same fix is needed outside this file. It applies to UserProfileManager in the charts list, the showtimes details element and ReviewsActivity. It also applies to RssNewsManager, BasicItemManager and CinemasManager in the news, trailer player and search code. A test should check that tapping the button adds the item when it is not in the watchlist and removes it when it is, and that the refresh shows what the shared instance reports.